When the list is filtered, selecting an entry can return a different item from the one the user sees, because positions in the filtered view do not match the items the adapter hands back. Filtering also changes the visible list from a background thread, and an empty query leaves the filtered list and the full list as one shared object. Selection should always return the visible item, and the full list should never change as a side effect.

The adapter keeps `allItems` and a filtered `visibleItems`, but it never overrides `getItem`. Callers asking for an item at a position therefore get whatever ArrayAdapter itself stores, which does not follow `visibleItems` after a filter. I will make `getItem` return `visibleItems.get(position)` so lookups match what is drawn. There is a second problem in `performFiltering`, which runs on a worker thread. It assigns `visibleItems` directly while the UI may be reading that list. And when the query is empty it hands back `allItems` itself, so the two fields end up pointing at one list.

I will have `performFiltering` only build a result and return it in `FilterResults.values`, leaving the assignment to `publishResults` on the UI thread. I still need to check that `publishResults` sets `visibleItems` from the results and notifies the view. An empty query will return a copy of `allItems`, so nothing done to the visible list can reach the full list. Tests should check that after filtering, the item at each position is the matching visible entry, and that clearing the query restores every item without sharing `allItems`.